The recycler list composables pass an integer named `dirty` that really carries the number of loaded posts. The name hides what the value means and why it is forwarded. Nearby code also has unclear names. The value should be named for what it holds, so the list code reads clearly.

`RecyclerLazyColumn` takes an `Int` called `dirty` and forwards it, together with the other arguments, to `RecyclerItems`. Its only job is to make the list recompose and rebuild its items when a new page of posts arrives. The doc comment on the caller already says that the number of posts is handed on. So `dirty` reads like a flag or a counter, when it is really the post count. I will rename it to `postCount` in the parameter, the forwarded call, the inline comment and the caller's doc comment. No behaviour changes.

I could drop the parameter and let Compose track `state.element.posts`. But that sits inside a `Ref.ObjectRef`, which Compose probably does not observe, so the explicit count still matters. The same cleanup covers nearby oddities. The item lambda in `RecyclerItems` gets a readable holder, `RecyclerComposables.listTopGap`. The pager class becomes `SelectedPostPage` and stops calling `.toInt()` on `state.actual.value`, which probably means that state now holds an `Int`. Every call site of `RecyclerLazyColumn` and of the pager class still needs a look. A test should check that adding a page of posts still refreshes the list.